The filter popup in ListFilterPopupWindow sets its background with a bare integer literal, and readers have to work out that it means "no color". Make the transparent background obvious at a glance, with the popup still looking and dismissing as it does now.

When the popup opens, ListFilterPopupWindow builds a PopupWindow and gives it a ColorDrawable created from the literal 0. That value is fully transparent ARGB, but nothing in the code says so. The background drawable matters here because it works together with setOutsideTouchable(true) so that a tap outside dismisses the popup. Someone reading or editing the code could take 0 for a placeholder and "fix" it to a visible color. I want the intent stated, and the framework already has a named constant for it, Color.TRANSPARENT, which is also 0.

Because the constant has the same value, nothing changes at runtime: the drawable, the outside-touch handling and the showAsDropDown anchoring all behave as before. Only the import of android.graphics.Color is needed. The same cleanup is probably happening elsewhere, for example a bare event id in CategoryHeaderView that becomes ServiceFragment.EVENTID_REQUESTNAMEDATA. A test, if any, only needs to check that the popup still has a transparent background and still closes on an outside tap.